Several chart helpers in our line chart manager draw the wrong thing. In the two-line charts, the second line's values do not show as percentages like the first line's. Single and multi-line charts built from plain numbers place each point at an x equal to its own value instead of at its position in the list. The y-axis label helper changes the x axis instead of the y axis. The x-axis date label formatters crash when their list of days is empty. All four should behave as their callers expect, so the charts render correctly and do not crash on empty data.

I'm going through the manager method by method, because each bug is small and local. In both two-line builders, showLineChartTwo and showLineChartTwo2, lineDataSet2 is created and styled with initLineDataSet. The IValueFormatter that follows is then installed on lineDataSet a second time, not on lineDataSet2. So the first set gets its formatter twice and the second set keeps the default. That is why the second line's labels aren't percentages. The fix in both builders is to call setValueFormatter on lineDataSet2. Giving the two sets one shared formatter object would also work, but it changes more than the slip needs.

showMultiNormalLineChart and showOneLineChart build each Entry from the same list value twice, so the value becomes both x and y. The comments there even say [2, 5] gives (2, 2) and (5, 5). That draws a diagonal scatter, not a line over time, and it puts points in the wrong order when the values aren't increasing. The x should be the loop index, j in the nested loop and i in the single one, the same way the date-based charts use a position. I'll rewrite those comments so they describe index-based x. They should still say that no axis settings are touched here.

setYAxisData claims to mirror setXAxisData, but it calls setLabelCount and setValueFormatter on xAxis. A call to it therefore silently replaces whatever setXAxisData put on the x axis, and the y axis gets nothing. It should act on leftYAxis. Of the y axes, that is the one this class already keeps as a field, and it is what getAxisLeft returns. The parameter passed to setLabelCount is named color, which is unclear, because it is used as a label count. I'll leave the signature alone so callers don't break, and only fix the Javadoc to say it is for the left y axis.

The two x-axis date formatters index dataList with (int) value % dataList.size(). The existing comment admits that an empty list makes % throw ArithmeticException. I'm not sure callers never install these with no days, and the formatter runs whenever the chart draws. So I'll guard inside getFormattedValue and return an empty string when the list is empty. That gives an empty day range no labels instead of a crash. Checking once when the formatter is installed would miss a case where the list is empty at draw time, so the check belongs inside the call. The wrap-around behaviour for non-empty lists stays as it is.

Nothing outside this class should need to change for these fixes. Callers that depended on value-as-x would have been drawing nonsense anyway. Anything that relied on setYAxisData hitting the x axis is probably a caller bug too, but call sites still need a look.

A Robolectric test on a real LineChart should pin these down. For both two-line builders, it should check that the second data set's formatter turns 0.25 into "25%". It should check that showOneLineChart and showMultiNormalLineChart put entry i at x = i with the original y. It should also call setXAxisData and then setYAxisData, and assert that the x axis keeps its own formatter and label count while the left axis gets the y labels and its count.